The registration screen has several rough edges. Returning to it while the terms dialog is already open tries to show that dialog again. Server responses that arrive after the screen is gone can still touch its views. The region list silently stays empty if its request fails, and it never refreshes once it loads. The "request code" button only checks that fields are non-empty, so weak or mismatched passwords and a taken login get through. Tapping it sometimes does not focus the offending field. Registration should reject bad input, and the screen should recover from these cases.

When the fragment comes back into view, it shows the terms dialog whenever `term` is non-null. The comment says `term` stays set from a successful `getTerm` until `onTermAcceptClick` clears it. If the dialog is still attached, for example after a configuration-driven pass back through the lifecycle, `termDialogFragment` would be shown a second time. That is probably what throws or stacks dialogs. I'll also require `!termDialogFragment.isAdded`. That is simpler than tracking a separate "dialog open" flag, and it reads the fragment manager's own truth.

In `getTerm` and `getCaptcha`, the `isAdded` guard sits inside the `response.code() == 200` branch. The comment explains why: `requireView` throws after detach. The non-200 paths are not covered, though. Whatever they do with the activity or views runs unguarded. I'll move the check to the top of `onResponse` in both callbacks, so a detached fragment ignores the response entirely. Nothing useful can be done with it then anyway.

Regions are the bigger gap. `getRegions` has an empty `onFailure`, so a network error leaves `regionNames` empty with no hint to the user. On success it fills `regionNames` and `regionIds`, but it never tells the adapter, so rows bound earlier keep showing no regions. I'll notify the `rvRegistration` adapter after the list is filled, going through `view?` so a late response after the view is gone does nothing. On failure, if the fragment is still added, I'll show the same one-button alert used elsewhere, falling back to `s_error_try_later` when the throwable has no message. To give the user a way to retry without a new control, the captcha success handler will call `getRegions` again whenever `regionNames` is empty. A captcha reload from the footer then doubles as a region retry. Because the call only happens while the list is empty, a successful load is never duplicated. The comment on `getRegions` must change too, since it currently says failures are ignored.

The request-code validation loop currently marks the first empty field. I'll widen the failure condition in three ways. A field still fails if it is empty. It also fails if its `contentType` is "EditTextPassword" and `isValidPassword` rejects it; that helper probably already exists in the project, but I need to confirm it does. The field at index 2 must equal `mFields[1]`. That relies on the row order being password then confirmation, which I infer from the layout and should verify. Finally, an "EditTextLogin" field whose `validated` is already "false" fails, which probably carries over an earlier login-availability check. The loop still stops at the first failure and marks it, so the marking behaviour is unchanged.

The focus step has a subtle bug. `requestRectangleOnScreen` returns true only when the view actually scrolled. When the failing row is already visible, it returns false, and focus and the keyboard are never requested. I'll still call it to scroll, but request focus whenever `rowView` is non-null. The null case remains: an off-screen row with no view holder gets no focus, as before.

Tests should pin down several behaviours. Returning to the screen with the terms dialog open shows it once. Responses delivered after detach, with codes 200 and non-200, do nothing. A failed region load shows the alert, and a captcha refresh then retries it. A successful load updates existing rows. The button rejects a short or rule-breaking password, a mismatched confirmation, and a login flagged "false", and it focuses the first such field even when it is already on screen.